The electric station extended card needs a rework of how it gets distance, hub selection and the go-to-charging action. Today the distance travels inside each Main state, and tapping "go to charging" reports the metric before the charging deeplink is even built. That metric can therefore be counted for launches that never happen. Distance should come from the view model's own stream, so the card updates when it arrives. Hub selection should follow the view model's renamed hub-station API. The go-to-charging metric should be reported only once the deeplink is actually built.

Right now the fragment asks for distance once per instance via viewModel.loadDistance, guarded by distanceRequested, and reads the result from state.distanceMeters inside the Main branch. Hub selection goes through state.selectedHubIndex and viewModel::selectHub. After the auth redirect, the button's lambda launches in viewLifecycleOwner.lifecycleScope and calls sendExtGoToChargingMetric, then viewModel.goToCharging. So the metric fires before the deeplink work, whatever its outcome.

I want distance to live in the view model as its own flow. That way MainContent collects viewModel.distanceMeters with collectAsStateWithLifecycle inside the setContent block. A late-arriving distance then recomposes only that content and does not need a new Main state. It is still null until loaded, and the one-time loadDistance guard stays as is. The state field becomes selectedHubStationIndex and the view model handler becomes selectHubStation to match the view model's renamed API. That change lives in the view model and state classes, which I have to update alongside this. For the charging action, I'll move the launch into a DeeplinkLambda object built from station, connector number and the fragment, and invoke it with the coroutine scope. It reports the metric once the deeplink is built, rather than the fragment firing the metric up front. Keeping the launch in the view lifecycle scope still cancels it when the card's view is destroyed.

Edge cases: the null connector guard stays, and a cancelled coroutine should report no metric. A test should check that distance updates reach MainContent without a state change. It should also check that the charging metric is sent exactly once, only after a deeplink is produced.